The startup test for MainActivity only checks that some permission request was made. It would still pass if the request dropped write-external-storage or internet. The test should confirm that the launch request asks for both, so a regression in the requested permissions gets caught.

Today the test in StartTest builds MainActivity with an intent, then asserts that shadowOf(a).getLastRequestedPermission() is non-null. That proves a request happened and nothing more. If someone removes a permission from the request, or swaps in a different one, the test stays green. The file initrep/bof not existing and contentScripts being null are checked separately, and those checks remain.

I'll read requestedPermissions from the last request and assert, with Arrays.asList plus containsAll, that it includes Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.INTERNET. I use containsAll rather than exact equality so that adding another permission later doesn't break the test, and so the order of the array doesn't matter. Dereferencing the request keeps the null case covered, since a missing request now fails with an exception. The test needs imports for android.Manifest and java.util.Arrays.